Several objects fill in their own status history row on every status change, repeating keys, status, date and user that the history row probably already gets elsewhere. This duplication drifts between objects. Each object should supply only what nothing else fills.

Right now postStatusChange in PlusPCustStatusHandler takes the current row of the CUSTOMER_STATUS_LIST set on the customer. It sets customer, status, changedate and changeby on it with access modifier 11L. For changedate it uses the server date when none is given. The bill batch, agreement and sales order objects do the same in their changeStatus overrides. The bill batch and agreement pass the date through unchanged, so a null date stays null there. I think the relationship and the base status handling already fill the keys, status and user, so most of these writes are redundant. That should be confirmed for each history set.

I will keep only what is still needed. For the customer, that is the server time when no date is given, so the handler sets changedate only when date is null, and the MboRemote import goes away. The sales order keeps orgid because its relationship does not bind it. The bill batch and agreement blocks can go entirely, and the agreement still changes its children's status. Like before, the customer handler does not check whether getMbo() returns null. A test should check three things. A dateless customer change records the server time. An explicit date is left as given. Customer, status and changeby still appear on the new row.